CarAdapter, the adapter behind the car list rows, is written against a base class and view holder with unclear names: c_2, e_2, and methods like g0, H0 and f0. It should build on the quick-adapter library's BaseQuickAdapter and BaseViewHolder with their named methods, like the other list adapters. The rows must render and behave exactly as before.

Today CarAdapter extends c_2<Industry, e_2> and overrides g0 to bind each row. That binding sets R.id.car_name through H0 to helper.r() + 1, then ".", then the name. It also fetches R.id.delete through f0 to attach a click listener. I plan to move it to BaseQuickAdapter<Industry, BaseViewHolder>, override convert, and use setText and getView. The constructor's super(R.layout.item_car, data) probably fits the library's layout-plus-data constructor, but I should confirm it. FoodAdapter, IndustryCateAdapter and ListContainer are moving to the same library at the same time. If they were migrated and this one left behind, the old types would have to stay around just for this class.

I'll keep helper.r() untouched. Its meaning is unclear, probably the row position, and it needs a look rather than a guess. The label expression keeps its evaluation order: the int addition happens before the string join, so r() of 0 still gives "1." plus the name. A test should pin that numbering on the first and second rows. It should also check that tapping delete still reaches the IndustryListener callback.